When the base falls, any further zombie hit that lands in the same losing frame runs the loss handling again. The level bonus, XP and coins get credited a second time and the ad and save repeat. A loss should be settled exactly once, however many hits follow.

In ZombiEngine, reducePlayerBaseHelth reaches its else branch on any call made once health is already at or below zero. It is not reached on the hit that takes health there. That branch loads an ad, calls setLostVariable and saves through saveRMS, and only at the end switches the engine to state 26. Nothing stops a later hit from re-entering it. So a second hit after the loss runs setLostVariable again, which probably adds the earned bonus to XP and coins again. I could add a separate "already lost" flag. But state 26 already marks a settled loss and is set last in that branch, so guarding the branch on getEngnieState() != 26 is enough and adds no new state to keep in sync.

In LostBoardTest, after the existing XP and coin checks, I apply one more hit of 1 << 14 to the fallen base. Then I assert that SHOP_ITEM_USER_CURRENT_XP still equals xp + earned, which pins down that the loss pays out once.